The dynamic UI journey test waits for "any dialog showing" before it checks the validation error. A loading dialog can satisfy that wait first, so the assertion on the error message can run too early and fail now and then. The test should wait for the actual error message.

Today DynamicUIVCTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then asserts that dialogMessage() equals the UAE mobile number error. Any showing dialog ends the wait, including a loading dialog shown while the journey request is in flight. The assertion can then read the wrong dialog or race the real alert. The ImsakiaVC and PrayerTimeVCV2 tests already note that "A loading dialog may show first".

I could copy their approach and inspect the latest dialog's android.R.id.message TextView. Instead I'll use the shared MainScreenService.dialogMessage() accessor, as the other tests are doing, and wait until it equals the exact expected string. That needs an import of MainScreenService. The existing assertEquals on dialogMessage(), the journeyRequests() count of 2, and the check for "Request a visit" stay as they are. The server.received() diagnostic stays in the timeout message, so a hang still reports what the server got.